Several tests that register a user or receive messages have to fake a running foreground task before they work. Without it, notifications and the re-registration flow act as if the app is in the background. Tests should not need to know about this detail.

This sync test seeds Robolectric's ActivityManager shadow with a single RunningTaskInfo whose topActivity is MainActivity, and it does so before App.signUp. The same block is copied into the setUp of the channel, location, sticker and entry tests, and into one share test and one registration test. Their comments give the reason: ChatNotify, and the service that reopens registration, read the top running task to decide whether the app is in front. An empty task list probably takes them down the background path. The ShareActivityTest copy uses App.top()'s component, and the others hard-code MainActivity or MechatEntry, so the answer each test gets already varies.

I want the foreground answer to come from shared code. Seeding the shadow in every test is the option the tests suggest, but it keeps the duplication. Whatever I use still needs a look to confirm it reflects the real top activity, and that it still behaves sensibly before any activity exists during registration. After that I remove each seeding block along with its now-unused imports. The tests should pin down the same outcomes as before. Here, that means the zippi list fills within 10000 ms after sign-up and the app's friends are written as raw contacts.